Saving channels from the catalog caps each channel at 12 sources with a bare literal, while the source-replacement logic has its own per-channel limit. The two can drift apart. Saving should use the same per-channel source limit that the rest of the app enforces.

Today SaveChannelsCount groups entries by channel, drops duplicate stream URLs, sorts by QualityRankDescendingComparator and takes the first 12 as candidates. The highest-scoring one supplies the channel's name, category and logo. The 12 is a literal. The domain-side SourceReplacer probably needs the same per-channel maximum. If one value changes and the other doesn't, a save could add more sources than the replacer accepts, or fewer than it would allow. I'd rather have one named constant, SourceReplacer.MAX_PER_CHANNEL, in the domain layer, and have the data layer refer to it. Duplicating a constant inside SaveChannelsCount keeps the drift risk.

Other places that hardcode 12 still need a look, including the KDoc that says "up to 12". The value should stay 12 so behaviour doesn't change. The comment that first() can't throw still holds, since groupBy never yields an empty group. A test should save a group with more distinct streams than the limit and check that exactly MAX_PER_CHANNEL candidates, the top-ranked ones, are considered.